The restaurant list fragment still depends on the in-house EventSubject for its timeout-event stream, while the rest of the app is moving to standard RxJava 3 subjects. It should use the RxJava type directly, so the fragment stays consistent with the other screens and the custom wrapper can be dropped.

RestaurantListFragment holds a public field, oddly named compositeDisposable, that is really an EventSubject emitting timeout events. Per its comment, it is subscribed while the fragment is resumed and shown as a snackbar. The same kind of field in the hotel, parking and availability adapters and in MeldeRenFragment is becoming an RxJava PublishSubject. This fragment should follow, or it will keep the old subjects package alive on its own. A PublishSubject is the natural match: it is hot and replays nothing, which fits one-off timeout events. A Behavior or Replay subject would risk re-showing a stale snackbar after resume.

I'll change the import and the field type, and create it with PublishSubject.create(). I'm keeping the field name, since other code probably refers to it. I still need to check the subscribe and onNext call sites for this field, especially any scheduler constants like Schedulers.background, which other files replace with Schedulers.io(). A test should confirm that an emitted timeout still reaches the resumed subscriber and that nothing is delivered after pause.